Paging on the My Tickets list is broken: the scroll listener that should fetch the next page as the user nears the end refers to view-model state and layout-manager calls whose names are unclear or no longer match the view model it reads from. Scrolling near the bottom should again load the next page once, and only after a successful first load, while no load is running, and when more pages exist.

Right now onScrolled reads the layout manager through unclear calls, I(), a1() and M(). By how they are used they mean the first visible position, the visible child count and the total item count. It then looks for ticketsState, loadingJob, isLoadingTickets and ticketsWithPagination.pagination.isLastPage on the view model. The view model actually keeps its data in store, with hasLoadedTickets(), loadError and ticketsPage. It tracks loading through loadJob and mutableIsLoading, and those are being made public so the listener can reach them. So I point the listener at findFirstVisibleItemPosition(), childCount and itemCount, and at store, loadJob, mutableIsLoading and ticketsPage.pagination.isLast. I could add alias properties under the old names to the view model instead, but that only adds a second vocabulary. RefreshHandler and SearchFocusListener are moving to the same members, which keeps all the helpers consistent.

The logic stays as it is. The trigger fires when firstVisibleItem + visibleItemCount + 2 >= totalItemCount. There is no paging before the first load or after a loadError. Both the job and the LiveData are checked so that frequent onScrolled calls send only one request. A null ticketsPage or pagination counts as "not last page". Tests should check that loadTickets(true) runs exactly once near the end, and that it is skipped while loadJob is active or mutableIsLoading is true, when isLast is true, before the first load, and after an error.